Two helper names in the ad code say the opposite of, or less than, what they do. The time check called "expired" returns true while the period has not yet passed. The "prefer app-open" check actually decides whether AdMob goes first for interstitials as well as app-open ads. Rename both so callers can trust the names, with no change in behaviour.

AdPolicy reads `AppHelper.isExpired` in shouldShowSplashAd and isAppOpenEnabled, each as `!isExpired(..., 1)`. AppHelper's own comment says it returns true while less than the given hours have passed, so the name inverts its meaning and every negated call reads backwards. One option is to flip the helper's result so it matches its name. That would mean inverting every caller, including the ad-availability checks in MyApp, and a missed one would silently change ad frequency. Renaming it to isWithinHours keeps the logic identical and makes `!isWithinHours(splash_time, 1)` read correctly as "at least an hour since the last splash".

Likewise shouldPreferAppOpen only checks AppFilter for the package. MyApp uses it to order AdMob against ironSource for both interstitials and app-open ads, so shouldPreferAdMob is the accurate name. Every caller has to be updated, including MyApp and AdPolicyTest. The tests should still pin the allow-list and block-list results under the new name. A boundary test on isWithinHours just under and over the hour limit would be worth adding.